HTTP error responses are treated as real content. When the server answers a request with an error status, the body of that error page comes back as if it were the requested data, and an image fetch can even save the page to a local file. The tracking cookie is also lost when the server's Set-Cookie value has no ';'. The old cookie is kept instead of the new one. In addition, image files are not reliably closed if writing them fails. Only successful responses should count as content, and a cookie without attributes should be kept whole.

Today webRequest returns the whole body whenever it gets any response, without looking at the status code. Its own doc comment says an error page comes back as bytes. The image paths then write those bytes to a file with openFileOutput before decoding, so a 404 or 500 page can end up cached as an image file. The ping code has a similar issue. It takes the first Set-Cookie header and cuts it at indexOf(";"). With no ';' that index is -1, substring throws, the catch-all swallows it, and trackCookie keeps its previous value, as the existing comment admits.

For the status check, I gate the body read inside webRequest on getStatusCode() == SC_OK. A non-200 response then yields null, which callers already have to handle, because any Throwable already gives null. That is better than checking at each caller. One consequence: other 2xx codes now give null as well. I think that is acceptable for plain GETs of images and feeds, but it is a deliberate narrowing. Redirects are probably followed by the client before we see the response, though that is worth a look. I update the doc comment to match.

For the cookie, a value with no ';' should be taken whole, and otherwise cut before the first ';'. trackCookie is a static shared by all instances and by ping threads, so I make it volatile. That way a cookie written by one ping thread is seen by later requests on other threads. It stays a single reference assignment, so no lock is needed.

The two places that save image bytes open a FileOutputStream and close it only on the happy path. If write or flush throws, the stream leaks. Try-with-resources fixes both places without changing behaviour on success, and the existing IOException handling around the first one stays as it is. The second one lives inside a method whose surrounding catch still needs a look, but the exception propagates the same way as before.

Tests should pin down several cases. A 404 or 500 response makes webRequest return null, and no image file is written for it. A 200 response still returns the body and saves it. A Set-Cookie of "a=b; Path=/" gives "a=b", while a bare "a=b" gives "a=b" rather than leaving the old cookie. Finally, a failing write still closes the stream.